The member paying item binding has a TextView field named tvDate, but it never shows a date. It shows the member's showStr. The misleading name invites wrong wiring and confusion. The field should be named for what it displays, consistently everywhere it is used.

Today MemberPayingItemBinding declares three TextView fields, tvName, tvDate and tvContent, and the constructor assigns them by position. In the subclass MemberGenderItemBinding, tvDate receives slot 4 and is set from memberShowStr. A comment there even warns that tvDate shows showStr and not a date from the member. The name is the problem: anyone reading the binding expects a date.

I'm renaming the field, the constructor parameter and the javadoc mention to tvShowStr, rather than leaving the name and relying on the comment. Because all three views are TextView and are assigned by position, the compiler cannot catch a reordered call. So the order must stay exactly avatar, tvName, tvShowStr, tvContent, with only the name changing. The subclass has to follow suit: its slot comment, the setTag(null) call and the setText call. Other references to tvDate probably exist elsewhere and still need a look. A test should confirm that showStr lands in the tvShowStr view and that name and content are not swapped.